Picking a 3GP video from the gallery is rejected as an invalid type on newer Android versions, even though 3GP is meant to be supported next to MP4. These clips should be accepted again so users can attach them.

isValidMimType looks up a type for the picked Intent's data and switches on its lower-cased value. Only "mp4" and "3gp" set valid to true. An unknown type makes the lookup throw, which is caught and yields false. Newer platforms map video/3gpp to "3gpp" rather than "3gp", so a real 3GP clip falls through the switch and is refused. I'll add "3gpp" as a further case that falls through to the same valid branch. That is simpler than changing how the type is obtained, and it keeps "3gp" for older platforms. I'll also update the method comment to explain why both spellings appear.

Matching stays case-insensitive through toLowerCase, and other types still come out false. A test should serve a .3gp file as video/3gpp, as the test provider does, and check that it is accepted. It should also check that mp4 is still accepted and that an avi or png is refused.